Kotlin screens access the fragment's injection component and the shared "refresh required" flag inconsistently, some through Java-style getter and setter calls and some by name, and these no longer match how the values are declared. Every caller should use one consistent form so the app builds again and lists still reload after edits.

Right now AssignmentListFragment injects itself through getFragmentComponent().inject(this). Later it calls isRequireRefresh() as a function, and when that returns true it asks the presenter for the assignment list, passing the same "yyyy-MM-dd HH:mm:ss" timestamp as both start and end. The component accessor on BaseFragment and the refresh flag in the utils package are probably now Kotlin properties, fragmentComponent and a top-level var isRequireRefresh. If so, the getter-call syntax no longer resolves. Other callers use setRequireRefresh(true) or a bare requireRefresh, which also stop compiling.

I'll read both as properties, fragmentComponent.inject(this) and if (isRequireRefresh). The name keeps the "is" prefix, so for a Kotlin var Java still sees isRequireRefresh() and setRequireRefresh(), and any remaining Java callers probably keep working. The same rewrite is needed in HandbookFragment and TimeSheetFragment, and every writer of the flag has to switch to isRequireRefresh = true. That covers TimeSheetDetailsActivity, AssignmentDetailsNormalActivity, NewsDetailsActivity and the deviation and time-sheet presenters. Where the flag is reset after a refresh still needs a look. A test should set the flag and check that getAssignmentList is called with the tab name and two identical date strings. It should also check that no call is made when the flag is false.